The test helper that plays a second chat participant over the socket can only send plain text messages. Tests for a reader's side therefore cannot set up what a real sender leaves behind: an uploaded photo or voice note posted into a room. We need that peer to be able to upload a file as the app's chat does and then send it as a picture or voice-note message. That way history and chat screens can be checked against real media messages.

ChatPeer opens its own forced-new websocket from a token and emits sendMessage with a type-1 text payload holding roomID, userID and a random localID. The token is only used while connecting and is never kept. Uploading a file means an HTTP call to the v2 file/upload endpoint with the access-token header, so the peer must hold on to the token it was built with. I'll store it in a final field, make a multipart POST with a "file" part of the given MIME type against TestServer.start(), and return the "data" object of the response. That object is the FileModel JSON the app itself would attach.

Sending media is the same as text except that type is 101 for a picture and 103 for a voice note, the message is empty, and the file JSON goes under "file". So I'll factor the emit out of send and add a sendFile that builds that payload. I'm keeping upload and sendFile separate, rather than one call that does both, because a test may want to reuse an upload or check what it returned. Error handling stays minimal. A failed upload should surface as a JSON exception in the test, which is acceptable for a helper. ChatHistoryTest, which has the peer send a text, a photo and a WAV voice note and then checks B's history, is what this needs to support.